Callers of InputPicker, probably including the new OOD apply screen, want to pass `showIcon`, `showIcon2` and `icon`, but the picker does not accept them. Each field's icon should be hideable on its own, and the first field should be able to take its own icon. Without this, those callers cannot build, or cannot control the icons.

InputPicker already takes many alias parameters and folds them into one local value with Elvis chains, such as placeholderFrom, showRightItem and onLeftClick. The icon URLs, iconWithLeftTextUrl and iconWithRightTextUrl, are used as they come, so a caller cannot switch an icon off or supply the left icon under another name. I'll follow the same pattern: add nullable `showIcon`, `showIcon2` and `icon` at the end of the parameter list, then shadow the two icon URLs with local values before the body uses them. Only an explicit false hides an icon, so `takeIf { showIcon != false }` leaves null and true alone, and existing callers see no change.

There is a subtle case on the left field. `icon` is the fallback after the takeIf, so `showIcon = false` hides only the URL passed as iconWithLeftTextUrl. A separately passed `icon` still shows. That matches the intent that `icon` is the first field's own icon, and I'll state it in a comment. The right field has no such fallback.

Tests should pin down four cases. With `showIcon = false` and no `icon`, the left field shows no icon. With only `icon`, the left field shows it. With `showIcon2 = false`, the right icon disappears. With the defaults, both icons render as before.